The layout stage classes use parameter and local names that are just the lowercased type name run together, such as corelayouter, layoutgraph, nodecursor and timelimitedlayouter. They are hard to read and inconsistent with camelCase Java style. Rename these identifiers across the layout stages to short, readable, properly cased names, so the code is easier to review and maintain. Behavior must not change.

In OrganicGroupLayouter, the constructor, canLayout, doLayout and setLayouter all take parameters named corelayouter or layoutgraph, and doLayout also has a local corelayouter. The logic itself is fine. canLayout requires a non-null graph, a core layouter that is either absent or able to lay out the graph, and a layouter on the runner. doLayout runs the core layouter if one is present, then the delegate LayoutRunner. The problem is readability only. The same flattened naming appears in StateRestoringLayouter, TimeLimitedLayouter and NodeGroupLayouter, so I am making the pass consistent across them. I am using coreLayouter for the layouter argument and graph for the LayoutGraph argument.

This is a pure rename, so I keep the method signatures, control flow and public API exactly as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. In the sibling classes the names should describe the role rather than the type: savedSizes instead of savedLocations, because that map stores sizes, and keys, checker and order in isOrdered. Comments that mention the old field names, like savedFlags, need to follow the rename. I need to watch for shadowing: a renamed local must not collide with a field such as delegate. No new tests are needed. The existing layout tests should still pass unchanged, and that confirms behavior is preserved.